The footer's view pager creates its two rank pages by passing bare 0 and 1 as the mode to `TouWeiFansRankFragment.newInstance`. Nothing says which number means the fans ranking and which means the full ranking. The mode each page requests should be clear from the call itself, so that reordering pages or changing values cannot quietly swap them.

Right now the adapter builds a fragment only at positions 0 and 1 and returns null for any other position. Each fragment gets `mViewpager` and is appended to `lists` so the pager height can be adjusted. The mode argument matches the page index, so the code reads as if position and mode were the same thing. That invites someone to pass `i` straight through, and it hides what each page actually shows. I'd rather not collapse the branches into `newInstance(i, ...)`, because that would tie page order to the fragment's mode values for good.

Instead, each branch should name its mode: the fans mode for the first page and the all mode for the second. Behaviour must not change. I still need to confirm in the fragment that these named modes exist and equal 0 and 1 respectively, and that its mode handling compares against them. A test should pin down three things: page 0 receives the fans mode, page 1 receives the all mode, and other positions still yield null.